When the system cancels a drag on a sliding menu item (ACTION_CANCEL), the item is left stuck part-way across the screen, and the menu buttons stay disabled. A cancelled drag should slide the item back to its start, like a normal release, but open nothing.

The touch handler in CigliBelediyeActivity slides the item back only on ACTION_UP. It starts a TranslateAnimation back by -initialParams.leftMargin there, and it also opens the target screen when the raw X reaches screenWidth / 1.2 (five sixths of the width). A drag that ends in ACTION_CANCEL, for example when a parent steals the gesture, skips that whole block, so the view stays offset. I am not certain from these lines how the slide flag and button enabling recover in that case. Probably they do not.

My fix is to let CANCEL into the same slide-back block, so the reset logic stays in one place, and to guard the open branch with ACTION_UP. A cancelled event can carry a raw X beyond the threshold and must not open anything. The Baskan variant activity gets the identical treatment. A test should send DOWN, MOVE past the threshold, then CANCEL, and assert the margin returns to its start and no activity is launched.